The intent factory methods in DetailBannerActivity take an int parameter just called `i`, so callers and readers can't tell what it is without tracing it to the EVENT_ID extra. Give these parameters descriptive names so the API documents itself, with no change in behavior.

Right now the companion's createEventIntent(Context, int i) builds an Intent for DetailBannerActivity and puts `i` under DetailBannerActivity.EVENT_ID. The static newEventIntent(Context, int i) just forwards to Companion.createEventIntent. The value is clearly an event id, but the name `i` hides that. It also matches nothing in the IDE's parameter hints. Renaming it to `eventId` in both methods fixes that. I'm leaving EVENT_ID, the method names and the signatures' types alone, because parameter names in Java are not part of the binary or source contract, so callers don't need to change.

The same cleanup applies to sibling activities: UpdateInvoiceActivity's launcher gets `invoiceId`, and ContractsMerchantActivity.onActivityResult gets `requestCode`, `resultCode` and `data`. Behavior stays the same everywhere, so no new test is strictly needed. An existing or simple test could assert that newEventIntent puts the given id under EVENT_ID and targets DetailBannerActivity.